When an AS2 send fails, three things go wrong. A MIC-mismatch error prints the file's raw URL, login details included, instead of the trimmed form other messages use. A failed read leaves its client connection logged in. The sending flag stays set, so polling never stops.

Today the MIC mismatch text appends item.getProperty("url") as it is. Other messages pass URLs through new VRL(...).safe(), so I do the same here, and the error collected in mdn_errors reads like the rest. In the read loop, any error whose text lacks "exists" is rethrown before c.logout() runs, so that client stays logged in. I call c.logout() just before the rethrow. I keep the existing logout after the catch for the normal and "exists" paths rather than moving everything into a finally, because that would change how the ignored "exists" case flows.

In the outer catch, error is recorded but sending is never cleared. The worker that polls while sending is true probably spins forever after a failure, so I set sending=false there. A test should check three things: a failed send ends polling, a rethrown read error still logs the client out, and a mismatch message holds the trimmed URL.